The app's dependency registration still wires up TabBarAnalytics, which belongs to the analytics part. That part is not built yet, so the module cannot compile on its own. Registration should build and run without it until analytics is in place.

Right now registerNavigation calls module.factory to build TabBarAnalytics from analyticsModule and trackingFactory, both pulled with get(). The file also imports TabBarAnalytics from app.analytics10. Because the analytics part is not built yet, that import does not resolve and this file fails to compile. The other registrations in the same function, such as MoreMenuAnalytics, and imports like AlertBadgeChecker, do not have this problem. The DI module in app.di38 has the same issue with NewsGridTracker, so I am taking it out there as well. Other files probably need the same treatment.

I prefer to comment the import and the factory out, each line tagged "set aside until part analytics is built", instead of deleting them. That keeps the code in place and makes every spot easy to find and restore later. The risk is that something still injects TabBarAnalytics. Koin would then fail at resolution time instead of at compile time, so those consumers still need a look. A good check is that the Koin graph builds and that MoreMenuAnalytics still resolves.